The special-column fragment in the art center no longer compiles against the current view-model and adapter APIs. It should build again and keep its behaviour: a refresh replaces the list, and any other response appends a page and marks load-more complete.

Right now initEvent reads `mSpecialColumnVM.callback` with property syntax. On SUCCESS it passes `it.data?.data?.records` straight to `mAdapter.setNewInstance` when the refresh layout is in the Refreshing state or `mIsRefresh` is set, and otherwise calls `addData` and `loadMoreComplete`. The view model probably now exposes the LiveData through a plain `getCallback()` function, so the property access stops resolving. The records are probably typed as a read-only List, while `setNewInstance` wants a mutable list. The sibling fragments break in the same two ways, so I fix them the same way.

I call `getCallback()` directly. For the refresh branch I pass `records?.toMutableList()` instead of casting, because a cast to MutableList would succeed on a truly immutable list and the adapter's later mutations of it could then fail. The copy also keeps the adapter from later mutating a list the response object still owns. A null `records` still reaches `setNewInstance` as null, as before. The append branch stays as it is. A test should check three things: a refresh replaces the items, a load-more appends them and completes, and null records during a refresh does not crash.